Our mappers and helpers size lists and maps through a homegrown collection helper layer instead of the Kotlin standard library's collection utilities. It is also used inconsistently: some callers use `sizeOrDefault`, some `collectionSizeOrDefault`, and a few go through an unclear `sf.m_2.L`. We want every such call site to rely on the standard Kotlin collections functions, so there is one consistent, well-known behaviour and less in-house code to maintain.

In the radio station mapper, two helpers do the work today. The ad parameter map's capacity comes from `MapSizes.capacityFor` applied to `CollectionSizes.sizeOrDefault(adParameters, 10)`, with a floor of 16 buckets. The list ads go through `CollectionHelpers.filterNotNull`, and the result is cast to `ArrayList`. The card list is then presized with `sizeOrDefault(listAds, 10)`. `CollectionsKt` from the standard library already offers `filterNotNull` and `collectionSizeOrDefault`, which match these helpers' meaning: drop nulls and keep order, and use the size when it is known, otherwise the default. So I can point this file at `kotlin.collections.CollectionsKt` and drop both homegrown imports. The same swap also has to happen in the schedule mapper, the app process filter, the response mappers, the history handler, the cast interactor, and the places that call `sf.m_2.L`.

I leave `MapSizes`, `EmptyListValue` and `EmptyMapValue` alone, because this is only about size and filter helpers. One thing needs a check: the `(ArrayList)` cast on the result of `filterNotNull`. The standard `filterNotNull` probably returns an `ArrayList`, but I should confirm that before relying on the cast. A test should pin down several things. Null list ads are dropped. Each remaining ad yields one card, in order, and all cards share the same parameter map. With duplicate parameter keys, the later value wins. An empty or small parameter list still produces a map with capacity at least 16.